Column definitions in the table list models and RTF bridges pass bare numbers such as 0 and 1 as the last constructor argument of IntegerColumn, FloatColumn and DateFieldColumn. Nobody can tell which columns are editable, or what a date column's flag means, without reading the column classes. The wanted outcome is call sites that state their intent in readable, self-documenting terms.

In this model the value1 and value2 columns are built with a trailing 0 and value3 with a trailing 1. The other table models and RTF bridges use the same pattern: amount columns like genugtuung.betrag get 1, derived columns like aufwertung and total get 0. That reads as 1 meaning editable and 0 meaning read-only, but nothing at the call site says so. DateFieldColumn takes a separate flag of 1 whose meaning is even less clear. I will give the column classes named constants: READ_ONLY and READ_WRITE on IntegerColumn and FloatColumn, and CHECK_LOWER and MAY_BE_CLEARED on DateFieldColumn. Then every caller uses the name instead of the literal. I keep the int parameter rather than switching to an enum or boolean, so each constant must carry exactly the value it replaces and no column's behaviour changes.

Here that means value1 and value2 become READ_ONLY and value3 becomes READ_WRITE. The anonymous subclasses that override getAlignment stay as they are. The same replacement is needed in GenugtuungTablesListModel, IVRTFBridge, DERTFBridge and any other caller, so I still need to search the project for remaining numeric arguments. A test should check that each constant equals the old literal. It should also check that a READ_WRITE column accepts edits and a READ_ONLY one refuses them.